In the buoyancy form row, the local that holds the tank's buoyancyIncludesValve flag is named valveLabel. That reads like a string, but it is a Boolean that picks the badge text. Rename it so its meaning is clear, with no change in behavior.

BuoyancyFormRow builds a source badge. It reads buoyancyEstimated and buoyancyIncludesValve from tankOf(state). If the tank is estimated, the badge says "估算". Otherwise it says "厂商 · 含阀门" when the valve flag is set and "厂商" when it is not. The valve value is stored in a local called valveLabel, which suggests it holds label text. It actually holds the flag itself, so anyone reading the badgeText expression has to check where the value comes from. I'm renaming it includesValve so it matches the property it reads, alongside the same kind of name cleanup in nearby calibration and blend files.

This is a local rename only. Its two uses, the declaration and the condition in badgeText, change together. The order of the conditions stays the same, with estimated taking precedence, and the existing comment about precedence still holds. No test needs to change. A check of the badge text for all three states (estimated; not estimated with the valve; not estimated without it) would confirm that nothing shifted.